Only one tab test sets up an internet-capable active network itself, so every other UI test, including the new email-free invite registration test, starts offline and may hit "网络不可用". Every test screen should start like a phone on Wi-Fi, so network-dependent flows behave consistently across tests.

Right now retappingHomeStartsStatusPolling in TabsTest grabs the ConnectivityManager from RuntimeEnvironment, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network before signing in. Nothing else does this. The register test I'm adding signs up through an invite code and checks that "网络不可用" does not show, so it needs the same setup. Copying the four lines into each test would spread the duplication. The better place is Screen's constructor, before it builds MainActivity, because every UI test goes through it and the network state has to be in place before the activity's first setup.

After I move it, TabsTest's own setup becomes redundant. I'll delete it along with the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports, but keep shadowOf because the Looper code still uses it. Screen is Java, so there I'll call getActiveNetwork() and Shadows.shadowOf. Any test that wants an offline phone will have to clear the capabilities itself, and that probably needs a check. The polling test still has to pass and start status checks after the re-tap. The register test has to reach main without the network warning.